In the role-play preview, a user can record a line again and then tap their own recording to hear it. The new take probably does not play back, because it is not saved in the user's record folder, which is where the screens look for recordings by token id. The new take should be saved where the preview can find it, and tapping the user's recording should play it. The tests should also confirm that automatic dialogue playback plays the role lines in their proper order. Hearing your own attempt is the point of re-recording, so this matters.

In `XSSoundEngineHelper`, `startRecord(EvalEntity)` forwards to the four-argument `startRecord` with `null` as the directory. The speech engine probably falls back to some default location. The preview screen builds the playback path from the token id through `FileUtil.getRecordPath`, and that path probably points into the user's record folder. So the recording id changes after a re-record, but the file the screen tries to play likely does not exist there. Playback either fails silently or plays nothing.

I'll pass `CachePaths.getMyRecordDir()` in that one overload. I prefer that to patching each calling screen or teaching `getRecordPath` about the engine's default folder. Every `EvalEntity`-based recording then lands in the one place the screens already read from, and the lookup side stays unchanged. I still need to confirm that `getMyRecordDir()` and `getRecordPath` agree on the folder. Callers that use the four-argument form with their own path are unaffected. A short comment on the overload will say why the folder matters.

For the test, `RolePlayTest` already installs a `ShadowMediaPlayer` media info provider. I'll make it also append each `DataSource` it is asked about to a list, so the test can see what was handed to the player and in what order. The list is cleared with each new test instance because it is a field.

That lets me pin down two things. First, after auto-play finishes, the sources are exactly the audio paths for `audio/r1.mp3` and `audio/r2.mp3`, in that order. Second, after the re-record in the preview, where the test already waits until `recording("r1")` differs from the first take, tapping `myRp` on the first row makes the player receive `DataSource.toDataSource(FileUtil.getRecordPath(recording("r1")))`.

I compute that expected source after the re-record so it names the second take, not the first. Playback may be asynchronous, so I wait with `until` before asserting. The comparison relies on `DataSource` equality over the path string, so the test has to build the path through the same `FileUtil` helpers the app uses. I'll also update the test's doc comment to say the preview plays the line back.